The subtitles view model test builds its SubtitlesViewModel by hand. It creates its own auth chain, an empty feature-flag repository and each collaborator one by one. On the TV player screen the view model does not come from anywhere like that. So the test can pass while the real screen is wired differently, for example against a different preferences store or a different set of feature flags. I want the test to exercise the view model as the app's TV dependency graph provides it to the player screen. Then a wiring mistake there would show up in this test.

Today the test builds an AuthChain with its own name, then a FeatureFlagProvider over an anonymous FeatureFlagsRepository that returns an empty list. It passes auth.preferences into GetProfileState, BooleanPreferenceSetter and StringPreferenceSetter, and constructs SimpleFlagLookup, SubtitleOptionsLoader, SubtitleNameFinder, SubtitleMapper(context.resources) and DefaultSubtitleSelector directly. All of this duplicates wiring that the app does elsewhere, and nothing ties the two together. The player screen gets its subtitle view model from the TV component. In the test, only the constructor argument list is fixed by the compiler. Which preferences repository, flag source or resources go into it is not checked against what the app does.

Copying the TV wiring more carefully into the test would not fix this. The copy could still drift. Instead, the TV component should expose the view model through a subtitlesViewModel() method. That method takes the PreferencesRepository and Resources from the component's dependencies, and it builds the FeatureFlagProvider from auth.getFeatureFlags() and auth.getAuthGuard(). The test then builds the graph the way App does. It creates the app component with AppComponentFactory.factory().create(RuntimeEnvironment.getApplication()), and then calls TvComponents.createFactory().create(app, activity) with a FragmentActivity from Robolectric.buildActivity. The helper becomes a single call to graph.subtitlesViewModel(), still followed by observeForever on selectedTrack so the LiveData stays active.

A few edge cases follow from this. The test no longer controls the feature flags. Whatever the app component's auth provides now decides which subtitle options load, so I should check whether any assertion depended on the empty flag list. The preferences are also the real repository from the app graph. Stored subtitle settings could therefore carry over between tests in the same process. Robolectric usually resets the application per test, but that is worth a look. The activity is only built, not taken through its lifecycle. That seems fine, since the component probably only needs it as a host, but I should confirm the factory does not need a started activity.

Many imports go away: the auth, config, config2, repository setters, SubtitleOptionsLoader, FeatureFlagsRepository and the subtitle selection and mapper types. The Robolectric, FragmentActivity, AppComponentFactory and TvComponents imports come in. The existing test bodies, such as the stream() fixture and the assertions on SubtitlesStateValue, stay as they are. What they should pin down is unchanged: the subtitle selection and the stored setting. The difference is that they now do it on the graph-provided instance.